The Compose UI text lookups, such as the "举报这条内容" report label and the "提交"/"取消" dialog buttons, still resolve through the icons package's Labels helper. String lookup for composables should come from the Compose UI string source, so these labels need to move off the icons-package helper.

ReportLambda's composable body calls composer.Q() instead of rendering when the changed bits match the skip condition and the composer can skip. Otherwise it renders one text element, Z2_2.b, whose string comes from Labels.text("举报这条内容") in the icons package. Text lookup doesn't belong in an icons package, and the Compose-side StringResources in app.ui.compose is probably where UI text should be resolved. The fix is to swap the import and the call to StringResources.text, keeping the same key and leaving every other argument to Z2_2.b, including the 131070 mask, as it is.

This is part of a wider sweep. TextButtonLambda gets the same change for "提交" and "取消". Other Labels callers still need a look, and so does the question of whether Labels stays at all. I'm assuming StringResources.text takes the same string key and returns the same text, so nothing on screen should change. A test should confirm that the report label still renders the same string.